Node type checks across the agent code compare getType() against bare integers such as 3, 7, 10, 12, 19, 23 and 49. Their meaning lives only in scattered comments, often in Russian. That makes the checks hard to read and easy to get wrong when someone types the wrong number. The type codes should be referred to by meaningful names everywhere, including the replication apply engine. Behaviour must stay exactly the same.

In the replication apply engine, several branches depend on raw numeric node types. The receiver node must be type 23, and a missing receiver fails with "Не найден узел приема репликации". Type 12 gets special handling: table nodes may be seen again even if already in processedNodes, and only their parent is carried over. flushAuthentication returns early unless the account node is type 3. Comments like "12 - узел таблицы" are the only explanation. The same numbers appear in the PEX import process, import tree parsing, ApplyReplica, ChangeUserPassword, RestoreNode, UploadNodeSet and ApplyAssemblyNodes.

I'm routing all of these through named constants on a shared NodeType in inform.agent: USER, CONST, DATABASE, TABLE, FIND, QUERY and IMPORT. Each file imports it. I'm not switching to an enum, because getType() returns an int that comes straight off the wire via reader.getInt(). An enum would need conversion at every boundary and could choke on unknown codes. With int constants the comparisons keep their exact semantics. Each constant must equal the literal it replaces: IMPORT = 23, TABLE = 12, USER = 3, DATABASE = 10, CONST = 7, FIND = 19, QUERY = 49. Any other mismatch would silently change replication or import behaviour. The explanatory comments become redundant and can probably be trimmed later.

Other files still using raw literals need a search. A test should assert the constant values and check that a non-23 receiver is still rejected. It should also check that type 12 still bypasses the processedNodes short-circuit and that non-user accounts still skip authentication flushing.